After a successful lesson purchase with payType "1", the purchase callback still records the bought data type through the old StudyBookRepository path. This is now out of step with the rest of the app, which records and removes user products through DBStudyBookApi. Purchases should be recorded the same way, so that the record stays consistent with later reads and deletions.

Today LessonPurchaseCallback checks purchaseResultInfo.payStatus. Only when payType is "1" does it call StudyBookRepository.addBuyedDatatype, passing the server time from WelderexAppEnvApi.getServertime() and the dataType. Elsewhere, user products are already removed through DBStudyBookApi.removeUserProduct, now keyed by a category argument. So this callback is probably one of the last places still writing through the older repository. I will call DBStudyBookApi.saveUserProductState with the same two arguments and swap the import to match.

I will keep the existing guards exactly as they are. A failed payment writes nothing, and other payTypes write nothing. The argument order should stay timestamp first, then dataType, but I still need to confirm that saveUserProductState expects that order, and that it stores dataType in the same category key that removeUserProduct uses. Any other callers of addBuyedDatatype need a look too.

A test should cover two things. First, a successful payType "1" purchase saves the product state with the server time and dataType. Second, a failed payment or any other payType saves nothing.